Our file upload helpers, both the Struts one and the Spring one, decide whether an extension is allowed by looking for it anywhere inside the comma-separated lists. So a fragment of an allowed extension passes the allow list, and harmless extensions that happen to appear inside a blocked one are refused. The blocked list also misses several server-side page and archive types, such as jspx, war and phar.

Two kinds of failure are also hidden from callers:
- When a request is over the size limit, the helper silently carries on.
- When a file cannot be written to disk, it is still returned as if it had been stored.

Callers need to learn about both so they can react.

The check method uses `DEFAULT_IGNORE_EXT.indexOf(ext) > -1` against the built-in block list and `grantExt.indexOf(ext) == -1` against the caller's allow list. Both are substring tests on a joined string. A file ending in "h" is refused because "sh" contains it. If the allow list is "jpg,png", an extension like "pn" or "g" is accepted. What I want is whole-item comparison. For the block list I split on commas and test membership with `Arrays.asList(...).contains(ext)`, since that constant is under our control and plainly comma-joined. The allow list comes from callers, who may separate entries with spaces, semicolons or dots. So I split it on any run of characters outside a-z and 0-9. That assumes the list is lower case; the Spring helper lowercases grantExt just before the check, but in this file I still need to look at whether ext and grantExt are lowercased before they are compared. One edge case: a list with a leading separator yields an empty first item after the split, so an empty extension could match it. I should check how an empty ext reaches this point here.

While I'm in the block list I extend it with the other server-page and config types the helper can see: jspx, jspf, war, asa, asmx, ashx, cer, php4, php7, pht, phar, shtml and htaccess. The same list lives in `UploadHelperAbstractForSpring`, so both constants have to change together, along with both checks.

In `init`, every exception from `getFileItemList` is caught and printed, so a request over `sizeMax` produces an empty item list and the caller never finds out. I rethrow `FileUploadBase.SizeLimitExceededException` specifically and keep the general catch as it is for everything else. A Struts 2 or MultipartResolver wrapper may already have consumed the body, and a re-read failure there is a different situation I don't want to turn into an error now. The `init` signature needs to let this checked exception out, so that still needs a look.

In the upload loop, a failure while writing the item is logged and then `fileInfoVO` is added to the result anyway. The caller gets a record for a file that does not exist. I rethrow after logging, so the exception reaches the caller, the item is not appended, and the loop stops. The enclosing method's throws clause must cover the rethrown exception. Callers of `upload` should be checked for whether they expect this.

Tests should pin down four things for both the Struts 1 and Spring helpers:
- `init` with `sizeMax` of 10 on a small multipart request refuses to proceed.
- Pointing the repository path beneath an existing plain file makes `upload` throw an IOException rather than return a saved entry.
- A newly blocked name like "page.jspx" raises PortalServiceException, as "run.sh" already does.
- Substring cases stop being confused in either direction.